When a dataset has more than 32767 objects, the closed-itemset reading and the mapping of results back to object names fail. Supports and object ids are parsed as 16-bit values, so any support or object id above that limit throws instead of being read. Large datasets should be processed end to end, with full supports and object lists written to the mapped output files.

In readingFCI, each line of the .fci file gives a closed set, a support count and a bracketed object list. The support text is parsed with Short.parseShort into fciSupportListFinal, and each object id in the list goes through Short.parseShort into an ArrayList<Short>. A support or id beyond Short's range makes the parse throw NumberFormatException. The closure items can stay as Short, because they are item numbers and not object counts. I am switching the support list and the object list to Integer and parsing with Integer.parseInt. Widening to int is enough; long would be overkill for object counts.

The element type change matters to callers. findRule casts returnFCI.get(1) to a typed list, so its declaration has to become ArrayList<Integer>. Its map-file readers also parse row ids and object tokens as short before calling tabId.elementAt, so those parses need to become int too. Anything else that reads the object lists as Short would now hit a ClassCastException, and it probably still needs a look. A test should build a dataset of 32768 objects with one item each and run the whole pipeline with mapping. The mapped fci output should then end with the last two object names, which proves that ids past 32767 survive.